The payment method list misbehaves when it is shown more than once or when rows scroll and get reused. Selection state leaks between separate instances of the list. A row that was hidden for one method can come back hidden or collapsed when its view is reused for another method. Icons or text can stay invisible. The saved credit card from preferences never shows unless a card is already set. After a rebind, a stale radio button can stay checked. Each list should keep its own selection, and every row should render correctly no matter which view it reuses.

Right now `selectedRadio`, `selectedCard` and `selectedPosition` are static, as their own comment admits. Every adapter instance therefore shares one selection. A second payment screen, or a recreated one, starts out pointing at views from an older RecyclerView. Clicks then uncheck or un-highlight views that are no longer on screen. The fix is simply to make them instance fields. Nothing about the selection needs to outlive the adapter, and keeping the static fields and resetting them by hand in the constructor would be more fragile.

The second problem comes from recycling. Some branches of `onBindViewHolder` probably hide parts of a row, or collapse the whole `rowLayout` to GONE, for methods that should not appear. Nothing restores that state. When a holder that was collapsed is rebound to a visible method, it stays hidden or keeps shrunken layout params. At the top of each bind I set `iconImage`, `titleText`, `detailText` and `actionIcon` back to VISIBLE, so the per-method branches start from a known state. For the row itself, I copy the first holder's original layout params into a new `rowLayoutParams` field. From then on, whenever a holder arrives with `rowLayout` GONE, I make it visible and give it a fresh copy of those params. I copy the params rather than sharing the object so that one row's later changes can't affect the others. This assumes the first holder bound has not been collapsed yet, which holds for a freshly inflated view. I should still check which branch does the hiding, to confirm it replaces the params rather than only changing the visibility.

The credit card fallback is inverted. It reads `creditCard != null && !hasCreditCardData && lastCreditCard != null`, so the saved card only replaces a card that already exists and never fills an empty slot. It should be `creditCard == null`. That way the card from preferences is shown when nothing was picked through `onEvent`, and a card picked there is not overwritten.

At the end of bind, the row matching `selectedPaymentCode` clicks itself. Today it assigns `selectedRadio = holder.radioButton` before `performClick()`. The click handler probably relies on `selectedRadio` still being the previous radio when it clears the old selection. Assigning first means the handler acts on the new radio, and the old, possibly recycled, radio stays checked. I move the assignment after the click so the handler sees the previous views, then point `selectedRadio` at this holder and check it.

Tests should cover several cases. Two adapter instances must not share a selection. A holder collapsed for one position and rebound to a normal method must come back visible with its original layout params. A null `creditCard` with a saved `lastCreditCard` must show the saved card, while a card set through `onEvent` must not be replaced. After a rebind, exactly one radio must be checked.